The restart lambdas for our Compose UI, including ImageListContent, still refer to Composer and updateChangedFlags through short, unclear package names such as c2 (and runtime/ComposeKeyUtils elsewhere). The same runtime API is named differently from file to file. These lambdas should refer to the real androidx.compose.runtime types, so the code reads and builds against the actual Compose runtime.

ImageListContent.invoke casts its first argument to c2.Composer and unboxes the second argument without using it. It computes a changed word as RecomposeScopeImplKt.updateChangedFlags(flags | 1) and then calls PhotoPreviewContentKt.PhotoPreviewContent with images, columns, onClick, modifier, the composer, that changed value and extraFlags. The trouble is the c2 imports. Sibling lambdas use the same API under other names (c2.ComposeKeyUtils, runtime.ComposeKeyUtils), so there is no single, recognisable Compose runtime reference. I will drop the two c2 imports and write androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt out in full at each use. I could import them instead, but fully qualifying them matches how the companion lambdas are being updated in this sweep, and a leftover short name cannot quietly resolve to something else.

The logic must stay exactly as it is. Bit 0 is still ORed into flags, extraFlags still passes through untouched, and the argument order stays the same. PhotoPreviewContent probably needs its own signature to take the androidx Composer, so I should check that it does. A test should pin down that invoking the lambda calls PhotoPreviewContent with updateChangedFlags(flags | 1) and the unchanged extraFlags.